On the project screen, the issues-tab button does nothing when clicked. It should open the display settings sheet for the project's issue list, the way the team screen's view options do, so users can adjust how a project's issues are shown.

Today ActionLambda's default branch handles kind 17, the project screen's issues-tab button, which captures the coroutine scope and the overlay host. Because the overlay it used to show is gone, the branch just returns S9.z_2.a and the click does nothing. The class comment still points readers to kind 17 as a live case.

Rather than rebuilding the sheet inside this merged switch, I'm moving the button to its own action, ProjectDisplayOptionsAction. ComposeContentLambda probably builds it in case 6, and then kind 17 is never constructed. In ActionLambda I'll keep the default branch as a no-op, but reword its comment to say kind 17 is no longer built and to point to the new action. I'll also trim kind 17 from the class doc, leaving only kind 3, the label picker's create hint.

The new action does nothing while the issue list key is unknown. It never offers grouping by project or the project field. A test should check that clicking shows the sheet once the key is known and does nothing before that.